The blocked adapter manager is wired to the general diagnosis model, but it only needs the blocked-adapter identifier model that the domain module binds from the blocked adapter store. The manager interface, its implementation and its Dagger factory should all agree on that narrower type. Then the injection graph matches what the domain module provides, and callers of the manager's diagnosis-model accessor get the type that is actually bound. This also brings the manager into line with the other binding renames made at the same time.

Right now BlockedAdapterManagerFactory holds a Provider<DiagnosisModel> and takes one in both its constructor and its static create method. BlockedAdapterManagerImpl and BlockedAdapterManager use DiagnosisModel too. Meanwhile DiagnosisEntityFactory, the domain factory that hands out the BlockedAdapterStore, is moving to Factory<BlockedAdapterIdModel>. If the manager side keeps asking for DiagnosisModel, the graph asks for a type nobody provides in that form. So the manager's dependency has to become BlockedAdapterIdModel everywhere it appears.

In this factory the change is only a matter of types. The import switches to BlockedAdapterIdModel, and the provider field, the constructor parameter and the create parameter all become Provider<BlockedAdapterIdModel>. I am keeping the field and parameter name diagnosisModelProvider, and the getDiagnosisModel name on the interface, as they are. Renaming them would ripple further for no behavioural gain, and the argument order that the component passes to create stays the same. The assert-only null checks stay as they are, so a null provider still fails only at the first get() when assertions are off. The get() body probably just forwards diagnosisModelProvider.get() into the BlockedAdapterManagerImpl constructor, so it should compile unchanged once the impl takes BlockedAdapterIdModel. I still want to confirm that nothing else calls getDiagnosisModel() and relies on DiagnosisModel-only methods.

The wiring itself also needs a look: whatever component builds this factory should pass DiagnosisEntityFactory's provider. A test should build the manager through this factory and check that getDiagnosisModel() returns exactly the instance the provider yields.